BackupFileFilter is hard to read because of meaningless names. The constructor parameter is called `i`, and the flag in the Realm branch is called `z`. Give them names that say what they hold, so the filter's per-mode behaviour is clear at a glance. Nothing about which files are accepted should change.

BackupFileFilter takes an integer `mode` that picks which files pass. Mode 0 is "tfi" files, 1 is Room database files, 2 is "zip", 3 is Realm files, and anything else is regular "tfi" files. The constructor stores its argument `i` into `mode`. In the Realm case, a boolean `z` starts true and is cleared only if the file is not "default.realm". The name must also neither start with "default.realm." (case-insensitive) nor equal ".realm.temp". Then it is returned. The logic is fine; only the names hide its intent. I rename the parameter to `mode` and the flag to `accepted`.

I could collapse the Realm branch into a single boolean expression, but that risks subtly altering the condition. Renaming keeps the behaviour exactly as it is, which is the whole point. The public `mode` field keeps its name, so callers are unaffected. The same tidy-up of cryptic locals runs through the neighbouring backup jobs. A test could pin mode 3 down with "default.realm", "DEFAULT.REALM.lock", ".realm.temp" and "other.realm", expecting only the last to be rejected.